Three problems in the expense screens need fixing, with UI tests that keep them fixed. Posting a comment on an expense must not wipe out an expense that another member adds to the same group at about the same moment. Switching a three-way split to Percent must count an even split (for example 33.34/33.33/33.33) as fully allocated and allow saving, for both a new expense and an existing one. In the Exact split, a negative amount must not be accepted just because it brings an over-large amount back to the total.

These tests run against the real UI and the Firestore emulator, using the helpers already in the file: openSeeded, trio, dinner, fillExpense and storedGroup. Each new test follows the existing pattern. It seeds a group, drives Compose through clicks and text input, and then asserts on the stored document or on the state of the Save button. For the new checks I need assertIsEnabled, performTextReplacement to overwrite a prefilled amount field, and FieldValue so the test can write to the group the way a second member would.

The comment case is a lost update. Saving a comment probably writes the whole expenses list from the client's cached group, so an expense that another member adds in between gets dropped. I want to reproduce that with no second device. In the test I send the comment, write an arrayUnion of a copy of dinner() titled "Fuel" straight to the group document, wait for idle, and then assert that the stored titles are exactly Dinner followed by Fuel, with the comment still on the first expense. The fix itself belongs in the comment-saving code. It should most likely read and update the stored copy inside a transaction, the same approach JoinGroupService now uses for joins, rather than a field-level trick that only suits this one case.

The percent case is about rounding. 10000 cents split three ways cannot be exactly equal, so the seeded expense stores 3334/3333/3333. My guess is that the percent view derives percentages that don't sum to exactly 100 in some path, which disables Save. I test both entry points because they probably set up their percentages differently. The first is a new "Taxi" expense of 100, where I also expect the "100% fully allocated!" message and an enabled Save. I cancel that one. The second is editing the seeded expense through Options and then Edit, where Save must also be enabled.

The exact-amount case is a validation gap. Checking only that the amounts sum to the total lets 150 and -50 pass on a 100.00 expense. The test edits dinner(cents = 10000) and switches to Exact. It replaces the first "50.00" field with 150, which leaves a single "50.00" node that it then replaces with -50. It expects Save to be disabled. The validation should reject negative shares and any share above the total, not just a wrong sum. I should check that a zero share is still allowed.

The edge cases I care about are ordering and the indexing of prefilled fields. The comment test depends on the titles coming back in a fixed order. The exact test relies on onAllNodesWithText("50.00")[0] being a share field and not some label. I also need to confirm that dinner() really produces a two-way 50/50 split in trio, since the third test assumes that.